On a real device the feed screen never sees the service's feed-starting and feed-processed broadcasts, so the refresh spinner probably keeps spinning and the list does not update after a refresh. The Robolectric test still passes, because it only checks the action. The screen should receive these broadcasts on Android, and the test should fail when it would not.

YouTubeActivityBase registers feedReceiver with an IntentFilter that lists only the YouTubeService.FEED_STARTING and FEED_PROCESSED actions and has no categories. Android also matches an intent's categories against the filter: a filter with no categories rejects any intent that carries one. The service's broadcasts probably carry Intent.CATEGORY_DEFAULT, so the real receiver drops them. Robolectric delivers by action alone, so the test receiver in ScreenTest got every broadcast. It also built its own copy of the filter, so any fix to the screen would never reach it. I'll add CATEGORY_DEFAULT to the screen's filter.

In the test I'll take the filter the screen actually registered, from the application shadow's getRegisteredReceivers(). This assumes the screen's receiver is the first entry, which is worth checking. After the refresh, the test should run every recorded broadcast intent through filter.match and assert the result is non-negative, doing by hand the category check Robolectric skips. The spinner sequence of true then false and the refreshed list order should stay as they are. Any other broadcast sent during the test would also have to match, so the loop assumes only feed broadcasts go out.